The overscroll resolver still builds against the project's own runtime wrappers (app.runtime.Composer, ComposerImpl, ComposerEmpty) rather than the real Compose runtime types. Other composables are moving over to androidx.compose.runtime. This file needs to compile and behave the same on the real Composer API, including the remembered-value check, so the codebase stays consistent.

Right now rememberOverscrollConfig casts the incoming Composer to ComposerImpl. It starts a replace group, consumes LocalOverscrollConfig and reads rememberedValue(). It rebuilds the OverscrollConfig when the settings changed or when the slot holds ComposerEmpty.VALUE. The behaviour is fine. The problem is only that it depends on the local wrapper types, which the neighbouring files are dropping in favour of androidx.compose.runtime.Composer. The empty-slot sentinel becomes Composer.Companion.getEmpty(), matching how the icon painter handles it.

I keep the cast and the local name composerImpl, typed as Composer, to keep the edit small. I am not renaming everything. Every method called on it has to exist on the androidx Composer interface: startReplaceGroup, consume, rememberedValue and updateRememberedValue. The rest of the function, probably an endReplaceGroup, still needs a look. A duplicated import of Composer is harmless to the compiler. A test should pin down that the config is built on first composition, reused on recomposition with the same settings, and rebuilt when the settings change.